Toast calls across the app pass a bare 0 as the first argument to ToastUtil.showToast. Readers can't tell what that number means. Callers should state the intended short duration explicitly, so the intent is obvious and no one copies a magic number into new code.

In ReserveTeacherViewModel both error handlers call ToastUtil.showToast(0, e.displayMessage). The first handles a failed load, which sets pageState to Error. The second handles a failed reservation, which clears reserving. The 0 lines up with Android's Toast.LENGTH_SHORT, whose value is 0, so I can swap in the named constant without changing behavior. I'll import android.widget.Toast. One comment elsewhere calls this a "type-0" toast. Whether ToastUtil actually reads the first parameter as a duration and not some other kind of type code still needs checking. If it's a type, LENGTH_SHORT would be the wrong name even though the number matches.

I'm choosing the platform constant over a new project constant or an overload. It's the smallest, most familiar choice, and the same substitution applies to every other caller in the project, so all of them get updated together. No logic changes here. A test would only need to confirm that the toast call still receives 0 along with the same message.